The filter check boxes binding should use the project's shared checked-change listener type instead of its own listener class. The six listeners, one per check box at positions 0 to 5, should keep forwarding state changes back to the binding exactly as they do now. Using one listener type across bindings keeps listener handling consistent, so a fix made to the shared type reaches this screen as well.

Right now FilterCheckBoxesBinding declares six public final fields, listener0 through listener5, all of type CheckBoxChangeListener. The constructor builds each one with the binding and its position, from 0 to 5, and the comment says each is attached in e() to the check box with the same number. The binding also holds the live-data fields such as mFirstLiveData and mFifthLiveData, which the check boxes feed. The trouble is that the listener type belongs to this binding alone, while the project is probably moving to one shared type for this job.

My plan is to change the field types to CheckedChangeListener2 and build each one with the same (this, index) arguments, so positions and attachment order stay the same. I'd rather not keep the old class and just forward it to the new one, because that would leave two types doing the same work. That means CheckedChangeListener2 must take a binding and an int position and, for positions 0 to 5, dispatch to the same handling this binding expects. I still need to check that, because the change relies on it and it may mean editing that class. I also need to look at e() and any other code that names CheckBoxChangeListener, and remove the old class only if nothing else uses it.

A test should flip each of the six check boxes and check that the matching live data updates. It should also check that a change at one index does not reach the live data for a different index.